The activity classes are full of redundant qualifiers. Inner classes are named with their outer class prefix from inside that same class, for example ExpansionReading.AllCheckListener or YearActivity.MyAdapterWord.ViewHoder. There are also unneeded casts and "this." prefixes. The IDE flags all of these, and they make the adapter and async-task code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner, warning-free source.

In ExpansionReading, the query helper builds its task as ExpansionReading.Post_Expansion_Reading_QueryfromServer. MyAdapter stores and accepts an ExpansionReading.AllCheckListener. The adapter's getView casts data.get(position) to Years, even though data is already declared as List<Years>, so the cast does nothing. Inside the enclosing class, the simple names resolve to exactly the same types. Dropping the qualifier and the cast therefore does not change the compiled meaning. I'm applying the same treatment across the sibling activities rather than leaving inconsistent style. That covers WordActivity's adapters, the ViewHoder references and int casts in YearActivity, RegisterPage's task construction, and MyVIP's android.content.DialogInterface qualifiers.

One thing to check: the short name must not be shadowed or ambiguous at each use site. For MyVIP, DialogInterface has to be imported or otherwise resolvable, so I'll confirm that before relying on it. In YearActivity, the int casts are redundant only if WordMemoShow and lastWordMemoShow are already int, which I should verify. No behaviour changes, so the real test is that the project compiles and the lists still render and respond to checks as before.